When a type-1 notice arrives at the achievement view, the login-token authorization step no longer works. The view reads the wrong notice field, casts to an outdated event class, and hands the bridge the old fields: uid, token, sign and callback. The web side now expects seq, uid, mobileId and token. The achievement view should forward the authorize-token notice in that shape, just as the pay product view does, so web authorization works the same from both screens.

Right now onMessage handles event 10009 by casting to NoticeMsgEvent and switching on getMsgType(). For case 1 it casts to AuthLoginEvent and calls LoginTokenBridge.onLoginTokenAuthorized with uid, token, sign and callback. The notice and web-auth events have moved on. PayProductView now switches on getSubCode() and casts to WebAuthorizeTokenEvent from the webauth.event package. It calls the bridge with getSeq(), getUid(), getMobileId() and getToken(). AchievementView is the same kind of consumer, so it should follow that exact pattern. A separate adapter would leave two shapes of the same message in circulation.

I'll swap the import for WebAuthorizeTokenEvent and switch on getSubCode(). I'll cast to the new event and pass the four fields in the order PayProductView uses. The comment above the case needs updating to name the new class and fields. The switch still only handles case 1, so other sub-codes still fall through without action, and I'm leaving that as it is. The outer event code stays 10009 and the "achView, receive auth login msg" log line stays. The cast still assumes that every notice with sub-code 1 really is a WebAuthorizeTokenEvent. I should confirm the dispatcher creates that class for sub-code 1. A test should send a sub-code 1 notice and assert that the bridge receives seq, uid, mobileId and token in that order. It should also check that other sub-codes never reach the bridge.